Several native UI tests fake a lost connection by setting AppConfig.baseUrl to a hard-coded local closed-port address, and the exam-submit test in CourseTest saves and restores the URL by hand. The address appears in more than one test class with no explanation of why it means "offline". Tests should express "no network" in one shared, documented way, and restore the real backend without a saved local copy.

In CourseTest, two places simulate going offline by assigning the literal closed-port address to AppConfig.baseUrl: once before building CourseDetailActivity from the intent, and once in the exam-submit loop. Before the loop, the test saves the current baseUrl in a local variable, then writes the saved value back after the first failed submission so the second try reaches the backend. GiftJobsTest uses the same literal. Anyone reading one of these lines has to guess that the port is closed on purpose and that a request there fails the same way as having no network.

I'm putting a named protected constant, NO_NETWORK, in NativeTestBase and documenting it as a closed local port whose requests fail as if there were no network. Its doc also says the next test resets the URL. Both CourseTest sites and the GiftJobsTest site switch to the constant. In the loop, I drop the saved local and restore with server.baseUrl(). The base class holds the BackendServer, so that is the correct live URL anyway. The behaviour should not change: the first submit still shows "交卷失败" and the retry still opens ExamResultActivity.